When the device list refreshes while the MARWIS settings screen is open, the settings fragment is replaced by itself and a fresh back-stack entry is pushed every time. After a few updates, pressing Back does not return to the device list. It has to be pressed repeatedly to get through empty entries first. One settings screen should mean exactly one back-stack entry, however often the list updates.

In the list-update handler, the code looks up an existing FragmentDeviceSettings in the device container and only creates a new instance when none is found. After that it always runs a transaction: it replaces the container with devSettings, calls addToBackStack(null) and commits with commitAllowingStateLoss. When the fragment already exists, that replace does nothing visible but still stacks another entry. Repeated refreshes therefore pile up duplicates, and Back walks through them before it reaches the list and the exit check.

The fix is to run the replace transaction only in the branch that creates the fragment. An existing fragment stays untouched, so its state survives and no entry is added. Deduplicating entries afterwards would be messier. The first open still adds its entry and keeps commitAllowingStateLoss, because updates can arrive after onSaveInstanceState. The settings fragment's pyro-dialog cleanup has the same flaw: it adds an empty back-stack entry even when there is no old dialog to remove, so that needs fixing alongside. A test should open settings, let list updates arrive, and check that getBackStackEntryCount is exactly 1.